Several test classes build and save the same ongoing survey by hand. ServerJobsTest keeps its own private helper for this, but that helper also signs in as user "0" and seeds areas, so the training-server test cannot use it and repeats the steps inline. MenuActivityTest repeats them too. I want one shared way to save the standard survey and get its report file back. It should work whoever is signed in, so each test states its own sign-in and area setup, and the copies of the same steps stop drifting apart.

Today ServerJobsTest has a private saveSurvey(withCommunityPoint). It signs in as "0", seeds areas, opens newSurvey("12345", "UUID-U"), fills it with fillOngoingSurvey, and blanks latiedit2 when no community point is wanted. Then it clicks save and returns the .db file under getFileFolder(reportName()). Because sign-in is built into it, the training test cannot call it: that test works as a trainee against the practice areas, so it repeats the steps with "UUID-T". MenuActivityTest repeats them as well with "UUID-1".

I'll move the helper into TestSupport next to fillOngoingSurvey and take the sign-in and seeding out of it. The three ServerJobs tests that relied on the hidden setup then call signIn(..., "0") and seedAreas(...) themselves before saving. The training test and the MenuActivity tests can call the shared helper directly, and MenuActivityTest empties the initial table through the application context because it no longer holds an activity. I could instead add a sign-in parameter, but that keeps two concerns in one helper and still doesn't fit the training setup.

Inside the helper I'll build the file path from main.db_name, not from reportName(), so it names the file that was actually saved and not one worked out from the signed-in user. If the file is missing it throws an AssertionError itself, so a failure still names the path. The tests should still check the same things: the uploaded file name on each server, that a refused upload keeps the report's name, and that a survey without the community point is not uploaded. The training upload should still land as NUC_12345_20251218_99.db under the trainee's folder.